Several unit tests start each case by repeating the same three steps: build a bare Robolectric Activity and pass it to App.init, run ImageLoader.init, then start a new game. This happens in the collision tests and the options menu tests. The copied setup clutters every case and means any change to how a standalone new game is prepared has to be made in many places. Every test that needs a fresh game on a plain Activity should get it from one shared place.

Right now each test in CollisionResolverTest, and both tests in OptionsMenuTest, calls App.init with an Activity built through Robolectric.buildActivity, then ImageLoader.init, then DataFilesTest.newGame. Each of those files imports android.app.Activity and org.robolectric.Robolectric only for that setup. DataFilesTest already has the static newGame helper that the others call. So the natural home for the combined setup is next to it, as a package-private static helper that does the Activity init and the image loader init and then calls newGame. I would rather not fold those steps into newGame itself. DataFilesTest's own tests, such as tablesHoldTheRowsANewGameReads, call newGame directly, and I don't want to change what they set up.

Once the helper exists, each of these tests calls it in place of the three lines. The Activity and Robolectric imports then have no use left in those test files and should go. The order must stay the same, App before ImageLoader before the new game, because the later steps probably depend on the earlier ones. DataFilesTest will need the Activity and Robolectric imports itself, which it may already have, so that needs a check. The behaviour of the tests should not change. The real check is that every test still passes.